Destroying a banner ad crashes when the banner sits on a screen that lacks the expected ad containers. Once the ad view has been created, teardown calls removeAllViews on a container that was never found, so it throws. Destroy should always finish cleanly and release the ad view, so leaving such screens does not crash the app.

In AdBanner.onDestroy, when maxAdView is non-null, the code clears the listener, destroys the view, nulls maxAdView and then calls topContainer.removeAllViews() with no check. initAd only assigns topContainer for certain banner types, or when the container lookup succeeds. For any other type, or a failed lookup, topContainer stays null, and teardown throws a NullPointerException. The ad view itself has already been destroyed at that point, so only the container cleanup needs a guard. I add a null check around removeAllViews and leave the rest of the order alone. I do not make initAd skip creating the view, because that would change how the banner loads. super.onDestroy() still runs afterwards.

In AdsTest, right after the manager's onDestroy, I build a bare Activity with Robolectric and construct an AdBanner with banner.mParamAd and type 2. I call initAd and then onDestroy, and assert maxAdView is null. This shows that destroy completes without throwing and releases the view even when topContainer is unset.